LogoutUseCase and the other domain use cases extend a base class from the easymvvm core usecase package with the unclear name a_2. The use cases should extend the library's descriptively named UseCase base class instead, so the code reads clearly and builds against it.

Today LogoutUseCase imports es.galvadex.easymvvm.core.usecase.a_2 and extends a_2<Unit, Unit>. It takes no input, returns nothing, and clears session state across the network, cache, preference and local stores. The base class name says nothing about its role, and the same base is used by every use case in this package, including DraviNoUseCase, IsLoggedInUseCase, InitUseCase and the abstract NetworkRequestUseCase. I will switch the import and supertype to UseCase and keep the generic arguments exactly as they are (Unit, Unit here). Renaming only the supertype keeps each subclass untouched apart from its import and declaration. Adding a local alias for a_2 would leave the unclear name in place, so I won't do that.

The logout logic and its doc comment stay as they are. That comment says the two refresh timestamps are zeroed after preferences are cleared, so they end at zero. The rename has to cover every use case in the package at once, or the project will not build. The override names also need a look against UseCase's abstract method. Most use cases override useCaseFunction, but GetHomeMessageUseCase overrides c. A compile of the whole module is the main check. The existing LogoutUseCase tests should still pass unchanged, and they should confirm the refresh timestamps read zero after logout.